When the server answers a feedback submission with a reply that lacks "code" or "msg", nothing happens on screen. The error is only logged and the user gets no message. Such a broken reply should end like a network error: show the usual network-error toast and keep the user on the feedback page.

In onResponse, the callback reads the body on the worker thread and builds a JSONObject. It then calls getString for "code" and "msg". If either key is missing, or the body is not JSON at all, a JSONException is thrown. The catch only calls printStackTrace, so the user never learns that the submission went nowhere. The same silent handling appears elsewhere, such as the logout path in BaseUI and the login flow in LoginUI2, so this is part of a wider cleanup.

I could post a toast from the catch, but that would need its own switch to the UI thread and would copy what the failure path already does. Instead I call the callback's own onFailure with the JSONException wrapped in an IOException. That keeps a single failure path, which probably shows the network error. I still need to confirm that it also dismisses any progress indicator.

The test should send a reply of only {"code":"0"} after a non-empty description is entered. It should expect the wlan_error toast and check that the activity is not finishing.